The helper classes around the vote detail screen keep their captured vote item in a field called `$receiver`. That name does not say what the object is, and it makes these small callbacks hard to read and maintain. They should use descriptive field and parameter names, with behaviour unchanged.

MatchVoteLiveDataFactory stores a VoteDetailViewModel.VoteItem in a final field named `$receiver` and assigns it in the constructor. createLiveData wraps VoteItem.getVoteItemModel2 of that item in a new MutableLiveData. The sibling callbacks hold the same kind of field: VotePageFetcher, VoteListUpdateConsumer, VoteErrorHandler and VoteActionCombiner. VoteStatusLiveDataFactory holds a VoteTitleItem in a field with the same name. The name says nothing about what is held and carries an unclear `$` prefix. I am renaming the VoteItem field and constructor parameter to `voteOption` in every VoteItem holder, so all the classes read the same way. The title factory gets `titleItem`, because it wraps a different type.

This is a pure rename with no logic change. Each use inside the class has to change together with the declaration, otherwise the class fails to compile. Construction call sites pass arguments by position, so they probably need no edits, but I should still check whether anything reads the field by name. VotePageFetcher's `$pageSize` keeps its current name this time. A test only needs to show that the factory still returns LiveData seeded with the item's VoteItemModel.